The catalog accessor that returns the equipment types is called getModelCache, which says nothing about what it returns. Callers handing out mission equipment read confusingly. The accessor's name should plainly say it yields equipment types, and every caller and test should use that name.

In GameplayScreen2, two mission hooks pull a prototype from CargoCatalog.getModelCache() and copy() it. At stage 2 the current actor's equipment becomes a single copy of entry 0. In the stage check that also needs actor id 14 and no existing item 42, entry 42 is copied and added. The accessor's name hides that it returns the Equipment prototype table, so these lines read as if they touched some rendering cache. I am renaming it on CargoCatalog to getEquipmentTypes rather than adding a second alias, so that only one name is left to read.

Behaviour must not change. The same indices, copy() calls and trainingView.initialize() calls stay. Every other caller needs updating too: EncounterGenerator, EquipmentMenu, SaveStore, GameState2's starting slots, and the tests that call the method by its string name through reflection. Those reflective calls fail only at runtime, so I need to search for the literal name as well. BootTest should assert that getEquipmentTypes returns 44 entries.